The shared teardown of our Robolectric test base waits only for HTTP requests that are already running. It does not wait for requests that queued main-looper work or delayed messages are about to send. Such a late request can then answer into the next test's looper, where it touches state from another test. Tests that trigger chains of requests also cannot wait for the whole chain to finish before they assert. Examples are signing in, or earlier requests that close their own progress dialog. We want teardown, and any test that asks for it, to run until no request is left in flight or about to be sent.

Today dropAppSingletons reaches the ThreadPoolExecutor inside HttpManager by reflection, through HttpRequestBase.httpManager and HttpManager.pool. It polls getActiveCount() every 10 ms until the count is zero or 10 seconds pass. That catches a request already running on the pool. It misses a request that is only queued in the pool, a request that a pending main-looper message would send, and a request that an answer would send once it is delivered on the main looper. Any of these can fire after the test ends and land in the next test's application.

A single wait is not enough because requests chain: the looper runs, a request goes out, its answer posts back to the looper, and that may send another request. So I want a loop. On each pass I record the pool's getTaskCount(), idle the main looper, and wait until getCompletedTaskCount() catches up with getTaskCount(), still bounded at 10 seconds. I repeat while the task count has grown during the pass, then idle once more so the last answers get delivered. Comparing completed against total tasks also covers queued tasks, which getActiveCount() does not. I make this a protected static settle() so tests can call it. The reflection moves into a small helper, and reflective and interrupt failures are rethrown as AssertionError.

Delayed messages need care. A plain idle() does not run messages scheduled in the future, so teardown settles, then calls idleFor with 5 seconds to push the clock past short delays, then settles again for anything those delays sent. Longer delays still escape, but I accept that bound. I also keep the existing teardown steps after settling: releasing the database helper, clearing the singleton instances, resetting DeviceInfo and destroying ImageLoader.

Other tests should switch to it. LogoutReceiverTest idles after signIn(), but it needs the sign-in answers before it checks islogin and the view pager item, so settle() goes there. In BuyAndPayTest, payWithMode should settle first, so that earlier requests close their own dialog before the test clears pay.progressDialog. A test should show that a request a test sends is fully answered by the time settle() returns.